SignUpTermsConditionsFragment, like other fragments in the app, extends an unclear base class B_2 and overrides an opaque b0 hook instead of the standard AndroidX Fragment callbacks. It should extend androidx Fragment directly and use the usual lifecycle methods, so the screen is readable and behaves like a normal fragment.

Today the fragment subclasses T1.B_2 and overrides b0(inflater, container) to return a ComposeView that shows SignUpTermsConditionsContent with the navArgs and findNavController. From its signature and role, b0 is probably the view-creation hook. The terms screen is being moved over together with LaunchFragment, StepsGenderFragment, ConfigVerifyAccess2faFragment and the others. So the sensible move is to extend androidx.fragment.app.Fragment and override onCreateView with the real three-parameter signature, which needs an android.os.Bundle import for savedInstanceState. Keeping B_2 and only renaming methods would leave the odd base class in place.

The body stays as it is: same ComposeView, same content, same args. savedInstanceState goes unused, and the fragment overrides nothing else, so the override set is otherwise unchanged. A test should launch the fragment with SignUpTermsConditionsArgs and check that a ComposeView is returned and the terms content renders and navigates as before.